When the same IM message is turned into a danmaku more than once with a different sender nick, the second request returns the text rendered for the first nick. The cached result ignores the nick, so the wrong name is shown beside the message body. Each request should show the nick it was given, while repeat requests with the same nick are still served from the cache.

In buildDanmakuContent the cache key comes from buildCacheKey(message, text). Going by the file header, that key covers message id, text hash, locale and user id, but not the nick. On a hit the cached spannable goes straight to the callback, so the nick argument is never looked at. The rendering path builds "$displayNick : $body" and stores it under that same key, and the comment there even says that another nick gets the earlier text back. The cause is that the key leaves out an input that changes the output.

The narrowest fix is to append SEPARATOR plus the nick to the key at the call site in buildDanmakuContent. I'd rather not change buildCacheKey itself, which probably has other callers that have no nick and want the old key. I use the raw nick, not the truncated displayNick. That can split entries that render the same once nicks longer than 7 characters are cut, but it is simpler and always correct. Both the file header and the comment near the "$displayNick : $body" join need rewording so they say the nick is part of the key. A test should call buildDanmakuContent twice for one message with two different nicks and check that each callback gets its own nick in the text. It should then repeat a call with the first nick and check the cached spannable comes back.